In the fault handler's history list, a fault that has only been declared (status 1) can't be withdrawn. Its row shows no action. Such a row should offer a "撤销" (revoke) action. Tapping it should ask the user "确定撤销这条故障申报吗？" before going ahead, so a mistaken or duplicate declaration can be taken back without an accidental tap doing it.

Today the adapter in FaultHandlerHistoryActivity fills each row's state, state colour and declare time. It never touches buttonTextView or buttonRelativeLayout. So a declared fault has no revoke action, and a recycled view could keep a stale label. I will set the button text to the fault_history_revoke string when state < 2 and to null otherwise, which clears reused rows. I will put the row's JSON object on the button's tag and hand the click to the existing mReletiveClicklistener rather than building a new listener per row. That listener probably needs to recognise the tag and show the confirmation dialog. I still need to check how it handles these rows and whether the string resource exists.

In the test class, I add a test that opens the list and finds the row for X0000002, which I expect to be a declared fault in the fixture data. It asserts the button reads "撤销", clicks buttonRelativeLayout, and checks that the latest dialog's android.R.id.message says "确定撤销这条故障申报吗？". That needs the TextView and ShadowDialog imports. Asserting that non-declared rows show no button text would be a worthwhile follow-up.